BookingSelectDistrictScreen fetches its title and search-button label through TextLocalizer.getString with bare integer IDs. The code is hard to read, and the text can break silently whenever resource IDs are regenerated. Each call should refer to the named string resource it means.

Today the screen passes raw integers to TextLocalizer.getString: 2131951749 for the TitleWithBackButton title and 2131954062 for the label of the white search text. Nothing in the source tells a reader which string either number is. The numbers are also generated resource IDs, and those can shift whenever the resources change, so a literal could quietly start pointing at the wrong text. I'm switching to R.string.by_district and R.string.view_submit_search. The compiler then checks that each resource exists, and the meaning is visible at the call site. I'm keeping the TextLocalizer wrapper rather than moving to stringResource, because the rest of the code goes through TextLocalizer and probably depends on its language handling.

The same replacement is being made across the other screens, callbacks and view models, including painterResource for a drawable. I still need to confirm that both names resolve to the same strings the old numbers did. A screenshot or UI test on this screen should check that the expected district title and submit label appear.